The profile-input onboarding tests cover only the happy path, where a full name is entered and the main screen follows. Nothing checks that the name step refuses to advance while one part of the name is missing or is only blanks, so that rule could break unnoticed. There is also a risk that a test's freshly saved user is overwritten by the app's startup synchronisation if that synchronisation is still running. I want the wizard's setup shared across tests, with a new test proving that Next stays disabled until both first and last name are really filled in.

Right now the single test, j11TheEnteredProfileIsSavedAndTheMainScreenFollows, does all of its own setup inline. Inside runBlocking it signs the session in with session.signIn(), waits through StartTest.await for the system repository's legal consents, saves them through the remote, and sets the returned user as current. Then it launches OnboardingActivity with key_is_new_user set to false and key_is_profile_input set to true. A second test needs that same setup, so I am moving it into a private wizard helper. The helper takes a phone number that defaults to ServerSession.PHONE, which lets each test sign in as a different user.

There is an ordering concern too. The app's start synchronisation runs steps that belong to the signed-out state, and one of those steps could load a stale user on top of the one the test saves. I believe the stations load last, so before signing in I want to wait until that work has finished. To do that I fetch the StationViewModel through the AppComponent's stationViewModelProvider and wait until its stations value is non-empty, treating an empty list as not ready. This beats adding a sleep, because it waits on a state the app really reaches. The cast from session.app.component() to AppComponent still needs a check that it holds in the test application.

The new test signs in as "+393330000031", so it does not share server state with the main test's user. It sets the first name to "Ada" and the last name to a single space, then asserts that profileDataNext is disabled. Next it sets the last name to "Lovelace" and asserts that the button is enabled. That captures the rule I care about: both parts must be present, and each must contain more than blanks. I also considered asserting after the first name alone, but the blank last name is the sharper edge case. It catches any validation that only checks the field is non-empty rather than trimming it.

I need to import assertTrue and assertFalse. The existing test body stays as it is, apart from now calling wizard() first.